Sharing to Weibo from the share overlay fails to report its result. The overlay closes as soon as it is paused, so by the time Weibo sends the user back, the screen that should receive the outcome is gone. The success, cancel or failure callback never fires. There is a second problem in shared text: after HTML tags and &nbsp; are stripped, other entities such as &amp; or &lt; stay as literal entity text instead of becoming the characters they stand for. Both should work properly for users.

Right now onPause calls finish() every time. The comment says this is on purpose: any pause should close the share overlay, for example when the user switches to the target app or a system dialog appears on top. For Weibo that is exactly wrong. After BaseApplication.weiboApi.a(ShareActivity.this, request) hands the request to Weibo, the activity pauses and finishes. The result is supposed to come back through onNewIntent, which passes the intent to weiboApi.a(intent, this) so that a(...) gets called, but the activity no longer exists to receive it.

I'll keep the close-on-pause behaviour for every other path and only suspend it while a Weibo share is outstanding. A private flag gets set right after the Weibo request goes out, onPause finishes only when that flag is clear, and onNewIntent clears it after forwarding the intent. I could move the finish into the result callback for everyone, but other share targets may never call back, and the overlay would then stay open. A flag limited to Weibo leaves their behaviour as it is. One edge case: if Weibo never returns through onNewIntent, for instance because the user leaves a different way, the overlay stays open until something else closes it. I accept that trade-off. The flag is set after the API call, which is probably before the pause happens. That ordering is worth checking.

For the content, Jsoup.clean with Whitelist.none() strips tags but escapes the text, which leaves entities in it. After removing &nbsp; as before, I'll run Parser.unescapeEntities on the result with the attribute flag set to false. Tests should check that a Weibo share gets its callback, that other targets still close on pause, and that input like "a &amp; b" comes out as "a & b" with &nbsp; still removed.